In the measurement-units settings screen, subscriptions pile up each time the fragment's view is recreated, e.g. after navigating away and back. Old subscriptions keep running against views that no longer exist. They should be released when the view goes away, so stale listeners don't fire and memory isn't leaked.

The fragment holds a CompositeDisposable created as a field, so it lives as long as the fragment instance, not its view. Every onViewCreated adds six subscriptions to it, as the field's comment says, and nothing ever clears them. When the fragment goes to the back stack and its view is rebuilt, the old subscriptions still point at destroyed views like radioGroupAltitude, and a new set of six is added on top.

I'll override onDestroyView and call disposable.clear() before super. I use clear rather than dispose, because a disposed container rejects later additions, and the field isn't reassigned when the view is rebuilt. Clearing leaves the container usable for the next onViewCreated. I'll also update the field comment so it no longer describes the leak as if it were intended. A test should recreate the view and check that, after onDestroyView, the container holds no subscriptions, and that after one more onViewCreated it holds exactly six.